When a request fails, the error statistics report includes the failing URL as a raw query parameter. If that URL has its own query string, its "&" and "=" characters break the report's parameters, and the stats server records a truncated or wrong URL. The failing URL should arrive intact.

In sendRequestErrorStatData, the report address is built by joining Globals.gVogueStatisticsUrl, the "/19?flag=" segment, the app flag, the error value, "&url=" plus the caller's url, and then getStatisticsParams(). The url goes in verbatim. A failing address like one containing "?a=1&b=2" therefore adds extra top-level parameters to the stats request, so the server only sees the part before the first "&". Characters such as "#", spaces or non-ASCII text can corrupt it too, or cut off the common parameters after it.

The fix is to percent-encode only the url value with Uri.encode. Encoding the whole assembled string would break its own separators. URLEncoder would need a charset and exception handling, and it turns spaces into "+". This file probably already imports Uri, which I still need to confirm. A test should check that a url containing "&", "=" and "?" comes through as one decoded value of the url parameter.